The streamer rank card loads its level badge from the current level's medium image URL. Elsewhere, level badges now come from the level's main image URL. The streamer card should follow suit so the badge still loads and matches the viewer level card and the broadcast-end screen.

In StreamerRankViewHolder's bind, the item is cast to StreamerRank. It sets the progress bar through LevelUtils and the level name. Then it hands currentLevel.mediumImageUrl to imageLoader.loadImage for levelBadgeImage. The related call sites (ViewerLevelViewHolder and BroadcastEndStreamerFragment.showLevel) are moving from mediumImageUrl to imageUrl. The level model is probably changing along with them, so this holder should use the same property. Otherwise it stops compiling or shows a different badge.

I'm only swapping the property read. Target view, imageLoaderOptions, the name text and the points-left arithmetic stay untouched. This card keeps using currentLevel.name. It doesn't need the group-based naming and colouring the viewer card uses. I still need to check the model to confirm what imageUrl resolves to, and whether it can be empty. A test should bind a StreamerRank and verify loadImage receives currentLevel.imageUrl with levelBadgeImage and the holder's options.